The data-import matrix view and the related import panels contain casts and argument wrappers that are no longer needed. Calls such as getInterface(...) and factory create() already return the right types, and one varargs call is wrapped in a hand-made array. The casts clutter the code, hide what the typed APIs guarantee, and draw redundant-cast warnings. They should go without changing behaviour.

In this view, setDataSource and getMatrix both cast the result of getProjection().getMatrix().getInterface(...) to the class they just passed in: QAggregationMatrix in one and QInternalAggregationMatrix in the other. Elsewhere a call ends with new Object[] { this } where the parameter is varargs. Since getInterface probably returns the type named by its class argument, the casts do nothing, and the explicit array can simply become this. Nothing is wrong at runtime. The cost is noise and compiler warnings. I will drop the casts rather than add @SuppressWarnings, because the typed signatures already give what the casts claimed.

The same cleanup applies to the sibling files. There I remove the casts on getInterface, on create(), on clone(), on getHistoryCategory().orElse(null) and on getProjection(), along with the lambda target casts such as VoidOperation, Runnable and SimpleAction.Enabler. The now-unused IAsyncTask import goes too. One cast in CategoryToFieldMappingPanel stays: it narrows aggMatrix to QInternalAggregationMatrix, and that still matters. When dropping a lambda cast I must check that the overload still resolves unambiguously. For the varargs change, a single this must still be passed as one element. The existing tests should pass unchanged, since only compile-time types move.